The Robolectric tests that launch MainActivity, including ShareReceiverTest's share-from-badge-dialog test, don't reproduce the conditions of a real app start. On a device, WorkManager is running before MainActivity. Glide can also keep an earlier test's application. These tests should start MainActivity the way a real launch does.

Right now ShareReceiverTest marks onboarding as completed and then builds MainActivity with Robolectric. MainActivity's Services.start uses WorkManager. On a device, the manifest's initializer has already started WorkManager at launch, but under Robolectric the test goes straight to the activity without that step. Glide is a second problem. It keeps its instance in a static, so it can still hold the application from an earlier test in the same process when MainActivity loads images.

Before building the activity, I start WorkManager through WorkManagerHost.start with the Robolectric application. Right after that I call Glide.tearDown so the next use rebuilds Glide against the current application. I'm putting this inline at each launch site rather than in a shared rule, since every test already sets its own preferences just before setup. The other tests that launch MainActivity (TimerScreensTest, SignInScreensTest, LogDialogsTest, TabsTest, StartTest and others) need the same two lines. Each test should launch cleanly no matter which test ran before it.